AdsUtilTest relies on the previous test's cleanup to leave ads enabled in AdCenter. A test that runs first after another test class turns ads off, or after a cleanup that never ran, starts with ads off. That makes the results depend on test order. Each test should start with ads on, as a fresh process does.

Right now the global ads flag is reset in tearDown. There, after clearing the ads.remote_config system property, it calls AdCenter.setEnableAds(true) so the next test sees the SDK default. That only works if every earlier test ran this class's tearDown. AdCenter state is static and lives for the whole process. So another test class that leaves ads disabled, or a run where this class's first test comes after such a class, hands my tests a disabled state. The comment admits the intent is to match a new process, but the reset happens on the wrong side of the test.

I'll move the reset into a new @Before setUp, which means importing org.junit.Before. Then each test sets its own starting state and no longer trusts whatever ran before. tearDown keeps clearing the system property, since that cleanup belongs to this class. Tests that turn ads off still work, because setUp restores them. Running the class after a test that disables ads should pin this down.